Some files in the layout options package still import Edge, EdgeIterator, Guard and Node2 from an old core package, and Graph from an old layout package. The other model types already come from app.graph2 and app.layout. This mix keeps the package from compiling consistently against one graph model. Every file in the package should use the unified packages.

This file mixes two model packages. EdgeMap, Rect, Reader and Shape2 already come from app.graph2, and Compass, EdgeLabel, EdgeType, NodeBounds and PathValue come from app.layout. But Edge, EdgeIterator, Guard and Node2 still come from app.graph.core, and Graph comes from app.graph.layout. The types passed between these packages probably won't line up. Neighbouring files such as GraphUtils, OrthogonalRouter, TreeLayout and TreeEdgeRouter3 are moving to app.graph2 and app.layout too, so this one has to follow. I only need to repoint the imports. Nothing that uses the types changes.

In the other files the move also renames methods: edgeIterator becomes outEdges, and getNode on an edge becomes getTarget. I still need to check whether the body of this file calls any of those. If it does, those calls have to be updated. I also need to confirm that Guard exists in app.graph2. The main test is that the whole package compiles against the unified model, followed by the existing layout tests.